In the anchor rank dialog, the support button sends the wrong rank option when the hour tab is not present. The day page then sends what the hour page should and the week page sends the day option. Also, the dialog does not open on the tab it was asked to show. Both should follow the page actually shown.

Right now the support click handler maps selectedPage straight to an option: position 0 gives 6, 1 gives 7, 2 gives 8, and anything else gives 0. That only holds when the pager has an hour tab at position 0. When hasHourTab is false, every page shifts down one index. The day page then reports 6 and the week page reports 7, so the server gets the wrong option. I'd rather fix this at the click site than change the option values per layout. If I normalize the position into a rank page, adding one when the hour tab is missing, the 0/1/2 → 6/7/8 table stays as it is, and the comment can describe pages instead of raw positions. It's worth checking that no other code reads selectedPage as if the hour tab were always there.

Separately, after setupViewPager runs, the pager never moves to currentTab, so the requested tab is ignored. I'll call setCurrentItem(currentTab) right after setup. A test should pin both cases: day and week send 7 and 8 with and without the hour tab, and the dialog opens on the requested tab.